The settings screens, including the DVR options screen, no longer build. The fragments and the settings item class they construct disagree: the named arguments used when building items do not match the item constructor's parameters, the title and icon overrides do not match what the base settings fragment declares, and the value getter objects do not match their interface. Neither side matches the other, so nothing compiles. I want the settings fragments and the item model to agree again. Each screen should show the same entries, icons, titles and live values as before.

In DvrOptionsFragment, the screen's back icon and title are overridden as Kotlin properties, `iconId` and `titleId`. Each entry is built with `SettingsItem(id = …, itemId = …, title, description, iconId = …, valueGetter = …)`. SettingsItem itself declares `type`, `detail` and `iconId`, plus a non-null `valueGetter` that defaults to an object overriding a `value` property. It has no `itemId` or `description` parameter. The base fragment probably declares `getIconId()` and `getTitleId()` as functions, and ValueGetter declares `getValue()` and `isStrikethrough()` as functions, which would explain why the property overrides fail. I still need to confirm both against the base class and the interface.

I could rename every call site to `detail`, `iconId` and `valueGetter`. But the fragments already agree among themselves on `description`. So I will make SettingsItem accept `description`, `iconResource` and a nullable `itemValueGetter` as plain constructor parameters, and keep `detail`, `iconId` and the private `valueGetter` as the properties that readers use. Adapters and equality code then keep working unchanged. When no getter is passed, the fallback getter returns an empty string. That matches the old default, and it lets an item such as the change-PIN entry omit the getter. `value` and `isStrikethrough` call through to the getter's functions on every access, so the displayed values stay live. I am also renaming the private `isEnabled` field to `enabled` so that it no longer clashes with the `isEnabled()` function. Another change that call sites need is an `isDividerVisible` flag that defaults to false.

In this fragment, `itemId` becomes `type` with the same numbers (20, 30). The icon and title overrides become function overrides that return the same resources. The timeshift, storage and extra-recording getters keep their bodies. Only the argument names change.

ParentalOptionsFragment and PlayerOptionsFragment need the same treatment. The menu-lock assignment writes an Int, so it should probably go to `menuLocked` and not `isMenuLocked`. External player access moves to getter and setter functions. I will look for other constructors of SettingsItem too. A test should build a SettingsItem without a getter and check that `value` is empty. It should also check that a getter whose result changes is re-read on every access, that `isStrikethrough` forwards correctly, and that `isEnabled()` reflects the `enabled` argument.